The parent-side code pairing view model is hard to read and does not line up with its screen. Its reactive chain uses RxJava imports and operator names that are unclear, so it does not match the RxJava 3 code used elsewhere. Its one-shot signals, such as pairing success, "another parent is connecting", reset and code accepted, are plain values. The code pairing fragment, which should run on this view model, observes some of them as single-fire events. The view model should express the same pairing flow in standard RxJava 3 terms, and each of these signals should reach the UI exactly once, so that recreated screens do not replay dialogs or navigation.

PairingViewModel2 drives pairing from the entered code. It reads the pairing devices, filters out dismissed ones and requires exactly one parent. It stores the candidate and writes the pair. Then it waits for the candidate to confirm, links the room and confirms both sides, and ends with the room id. Right now all of this uses imports whose meaning is unclear (r6.A_2, E_2, b_2, data.update, data.clear) and single-letter operators (.B, .A, .a0, .F, .H, .y, .v, .u, .R). `disposables.e()` is just as opaque. I have to infer each operator from its argument and its position. `::onPairingStarted` at the head is a subscribe hook. `::filterDismissed` and `::getFirstDevice` are maps, and `::isSingleParent` is a filter. `.H()` narrows to a single, and `::storeCandidate` is a success hook. The step that turns the pair into the candidate stream returns a Flowable, so it is flatMapPublisher. `::extractDeviceId` is a key selector, which makes it distinct. startRoomPairing returns a single, so that step is flatMapSingle. I'll write this with plain RxJava 3 names and imports: Completable, Single, SingleSource, rxjava3.kotlin plusAssign and subscribeBy.

The behavioural reason for the change is on the screen side. CodePairParentFragment should bind to PairingViewModel2 and read `loading2`. It observes `resetSignal` and `otherParentConnecting` through EventObserver, so those LiveData values must carry event wrappers. The other one-shot signals need the same treatment. pairingSuccess, pairingInProgress and codeAccepted become LiveEvent-typed and are set through postResult. postResult is a helper in app.data.firebase, and I'll check that it wraps the value. Plain LiveData would redeliver a stale success or "other parent" state whenever the fragment re-observes. wrongCode, bothDevicesInRoom, loading2, deviceLeft, childDismissed and oldAppVersion stay plain, because they describe state rather than moments.

One meaning change needs care. resetState and clearLoadingState used `.clear()` on resetSignal and pairingInProgress, which probably emptied the value. With events, "clearing" cannot be observed, so the reset becomes an actual emitted event: resetSignal posts true, and clearLoadingState posts a pairingInProgress event of true. resetPairingInProgress and resetState post false, as before through update. In pairDeviceCompletable I add an identity map after observeCandidate so that the andThen target types as the Publisher that flatMapPublisher expects.

For edge cases, rollbackPairing clears disposables before it undoes writes. I'll use `clear()` rather than dispose so that the composite stays reusable for a later startPairing. The undo subscription stays outside disposables on purpose, and it swallows errors. If roomLink is null, the room part falls back to Completable.complete(), and if savedRoomId is not empty, only the step after firebaseRoom.confirm does, so the chain still runs pairingCompletable and clears pending state. updateParentCount still reports `size != 1`, so an empty list also reads as "other parent connecting". That is existing behaviour, and I keep it.

The repository calls move to the names the room repository exposes now. The roomId-only confirmation clear becomes clearConfirmationsFor. bindRoomToDevice calls clearConfirmations(userId, roomId) in place of delete. buildRoomCheck uses awaitCandidate in place of linkDevices, with mergeIf for the saveDevice write kept as is. I still need to check that these signatures exist on app.connection.PairingRepository and return Completables. I also need to check that the sibling view models moving to rxjava3 and LiveEvent agree with this. The fragment has to drop CodePairParentViewModel and its `loading` field.

Tests should pin down several things. A single-parent device list leads to storeCandidate, the room linking steps and one pairingSuccess event carrying the room id. A list of two posts otherParentConnecting true and never reaches firstOrError success. A repeated candidate emission is deduplicated by device id. rollbackPairing with no stored room link still completes and posts a reset event. After clearLoadingState, loading2 is false and a pairingInProgress event has fired. Re-observing any LiveEvent-backed signal after it has been consumed must not fire again.